The response bean classes that hold server data for the home feed (HomeBean), topic details, the friend list and user editing all carry a public setter for nearly every field, next to the getters. Almost none of these setters are used: the objects are filled from server JSON and then only read by the screens. The unused setters make the classes long, hide the few values that really do change, and invite stray writes to data that should mirror the server. I want these beans to be plain read-only holders. Parsing must still work and the screens must keep showing the same data.

Each nested class in HomeBean pairs every private field with a getter and a setter. The user-info class has them for user_name and head_pic. The topic class has them for topic_id, admin_id, title, content, images, perCount and add_time. The post class has them for post_id, admin_id, user_name, head_pic, sex, signature, position, add_time, title, content, images, is_video and first_frame_image. The getters are what the feed adapters and views read. The setters look like boilerplate produced together with the getters, and are probably never called. I will search the whole project for each setter name before I delete it. A stray call would only be a compile error, but I would rather find it first.

The main risk is deserialization. If these beans are filled by Gson, which writes to fields directly by reflection, dropping the setters changes nothing. If the parser relies on setter methods to populate private fields, the fields would silently stay null or zero. So I need to confirm which JSON library builds HomeBean and the sibling beans before relying on field access. The same goes for any place that copies beans through bean-style property utilities.

I am deliberately not stripping every setter. The post class's getCommentNum, and whatever follows it, fall outside what I am touching. Counts like the comment number are the kind of value a screen may bump locally after an action, so I will keep any setter that has a real caller rather than force that code to rebuild the object. Making the fields final with constructors is another option, but it fights reflective parsers and touches far more code for no real gain. I also do not want a shared base class. Simply deleting the dead methods keeps each bean's shape and JSON field names unchanged. I will apply the same cleanup to TopicDetailBean, FriendListBean and UserEditBean, and probably to further beans of the same kind, keeping whichever setters are actually used.

To check this, a test should parse a representative home-feed JSON payload into HomeBean and assert that the nested getters return the expected values. It should cover the images list, is_video, first_frame_image and add_time. This proves the fields are still filled without setters. A similar parse test for the friend list and topic detail beans would pin down the other classes, and a full build confirms no caller of a removed setter remains.